Several parameter and local names across the app are misleading. In the note sharing helper, the screenshot routine calls its view parameter `webView` even though any `View` is passed in. Names should say what the values are, so readers are not misled about the types, with no change in behavior.

In `NoteHelper`, the public sharing path starts a thread that calls `shareScreenshot` with a value it calls `view`. The private function then receives that value under the name `webView`, typed only as `View`, and hands it to `ScreenshotUtils.saveViewToFile`. The name suggests a WebView-only capture path that the signature does not enforce. The same kind of slip shows up in other files: a max-date calendar is named `min`, a minute wheel is `min2`, a `TabLayout.Tab` is `tabLayout`, and the login callback map is `since`. I'm fixing these together as one naming cleanup.

Renaming the parameter to `view` matches the caller and the type. It is private, so no outside call sites break. I have to replace every use inside the body. The visible one is the `saveViewToFile` call, and I'll check the rest of the function. The QQ 5242880-byte size check and `dismissOnUiThread` stay as they are. No new test is needed. The build plus the existing sharing flow should behave exactly as before.